The developer tools sheet test covers only the premium-mode switch. Nothing checks that picking an API endpoint in the sheet's endpoint list actually stores the override. Choosing an endpoint such as QA is how testers point a build at a different backend. If selecting an entry silently stopped persisting, builds would keep talking to the wrong server and nobody would notice until much later. The test class should also cover this: after the sheet opens and an endpoint is chosen in its list, the stored endpoint preference should equal the one chosen.

Right now the test class has a single test, premiumModeSwitchMakesTheUserAdFree. It builds an AppCompatActivity with AppTheme, calls openDebugScreen on the shared TextMe, idles the main looper, and finds the sheet by DevToolsBottomSheetDialogFragment.TAG. It then clicks switchMaterial2 and asserts the ad repository reports ad-free. The endpoint spinner, devtools_apiendpoint, has no coverage, so a broken selection listener would go unnoticed.

The setup that opens the sheet is the part a second test needs too, so I'll pull it into a private openSheet() helper that returns the DialogFragment. The premium test keeps its behaviour. It still seeds settings with no_ads false and asserts not ad-free, but that assertion now runs before the sheet opens rather than after the activity is built. The order doesn't matter for what the test checks. I could copy the setup into the new test instead, but two copies of the activity and fragment-manager steps would drift apart, and a helper keeps each test focused on the single action it checks.

For the new test I take the Spinner from the dialog and call setSelection with AppSettingsResponse.EndPointType.QA.ordinal(). This assumes the spinner's entries follow the enum order. I believe the sheet builds its adapter from the enum values, but I still need to confirm that in the fragment. Spinner item-selected callbacks are posted rather than fired inline, so I idle the main looper after the selection before reading the preference. Then I assert that DevToolsSharedPrefs.Companion.getAPIEndpoint(TextMe.getShared()) returns QA. One edge case: if QA happened to be the stored default, setSelection could be a no-op and the test would pass without proving anything. It's worth checking what the default endpoint is. QA is probably not it, since production is the usual default.

What the test pins down is the link from the visible list to persistence: choosing an entry writes the matching enum to the dev tools preferences. The other piece is the existing premium switch path, which still has to make isAdFree true. Only the test file needs new imports: assertEquals, Spinner, AppSettingsResponse and DevToolsSharedPrefs. The class comment gets a line about the endpoint list.